The history export builds each transaction's JSON by pasting raw text between quote marks. When a note, address, subject, code, direction, item or installation value holds a double quote or a line break, the mailed export stops being valid JSON and cannot be read back. For example, a note like Consegna al cantiere "Nord" on one line followed by "turno 2" breaks it. Text fields need to come through the export intact, whatever characters they hold, so the receiving side can parse every transaction.

Right now the export loop over the cursor builds each transaction object with a StringBuilder. The text fields Installazione, Verso, Soggetto, Codice, Nota, Voce and GeoAddress are each written as a literal quote, then the raw value, then a closing quote. Nothing is escaped. A double quote inside Nota ends the string early, and a newline puts a raw control character inside a JSON string. Both make the output invalid under strict JSON. Soggetto is the only field with any handling: it already has its double quotes stripped, but a line break in it would still get through. Numeric fields such as Anno, Mese, Longitudine and TimeZoneOffset are appended bare and are not at risk.

I could rebuild the whole body with JSONObject or JSONArray. But the hand-built structure and the trailing-comma trimming after the loop are laid out on purpose, as the nearby comments explain, and I'd rather not reshape them. JSONObject.quote escapes a value and wraps it in quotes, so each affected append keeps its place. Only the value part changes. I'll keep the existing quote stripping on Soggetto so its output stays as it is apart from the new escaping. Quote handles null by emitting an empty string. That is probably fine, and better than the literal null the current concatenation would write inside quotes. The Lingua value is built from the locale and has no such characters, so I'll leave it alone. A short comment near the appends will say why the values are quoted this way.

A test should insert a row whose note holds both embedded double quotes and a newline, run the export, and parse the mailed text as strict JSON. It should then check that Nota comes back unchanged and that Installazione still reads correctly.